The account-login screen has no test for its help path. When a user who cannot log in taps 遇到问题 and picks 申诉找回 in the dialog that opens, the app should take them to the customer-service page. Nothing checks this today, so it could break silently and leave locked-out users with no way to appeal. The wanted outcome is a Robolectric test on the account-login screen. It should show that this path opens a page whose "url" extra points at the customer-service address.

The existing account-login tests cover logging in with a username and password and the register button's analytics event. None of them touch the help text under the form. That text is bound as needHelpText on AccountLoginActivity's binding. Tapping it probably pops up a dialog of options, one labelled 申诉找回, and that option should start an activity carrying a "url" extra for the customer-service page. I'll confirm the label and the dialog type against the activity before relying on them.

The new test starts the fake backend with TestApp.backend(). It then calls AccountUtils.logout with the Robolectric application, so no earlier login state leaks in and the screen acts as it does for a locked-out user. It opens the screen through the existing open helper using AccountLoginActivity.jump(host, false). Once the help text is clicked, the option lives in a dialog rather than the activity window. So I look it up in ShadowDialog.getLatestDialog()'s decor view. I find it with MineTabTest.view, an existing helper that locates a view by its text, rather than writing another lookup here. That needs imports for MineTabTest, RuntimeEnvironment, ShadowDialog and a static import of Shadows.shadowOf.

For the assertion I check the started intent's "url" extra with startsWith against the customer-service prefix, not an exact match. The query string probably carries user or device parameters that would make an exact match brittle. It's enough to show the right page opens, not to fix every parameter. I could also assert the target component class, but the url is what tells this page apart from other web pages. Sibling tests in other screens, such as the phone-login agreement links, also check the url extra with a partial match (endsWith) rather than an exact one, so this stays consistent with them.